Tapping refresh on the home screen, or anything else that re-reads the device stats, wipes out what the user picked on other screens: the chosen feature, the scan and media type, access states and lock modes. Refresh should bring memory, storage, permissions, settings and last-scan times up to date, but leave those on-screen choices exactly as they were. Otherwise users lose their place mid-flow.

Right now `refresh()` launches `StatsRefreshJob` against this very view model on the dispatcher's scope. The job probably rebuilds the whole home state as it reads memory, storage, permissions and settings, so anything the screens wrote into `uiState` gets replaced. I'd rather not rework `StatsRefreshJob` itself, since other code may rely on how it fills a fresh state. So I'll point it at a throwaway `CleanerViewModel` built from the same `context`, `repository` and `dispatcher`. Then I'll copy only the read values into the live `uiState` through `update`: memory and storage used and their progress, `selectedLan`, vibration, app and media lock set, the notification, location and data-usage permissions, purchase state, and the last virus and junk scan times. Because `update` applies `copy` to the current value, any choice made while the read is running is kept.

One risk needs a look: building a second `CleanerViewModel` must not start work or register anything in its init. Otherwise every refresh would repeat that work. A test should set a feature and scan type, call `refresh`, and assert those stay while the memory and storage fields change.